The Folder entity imports Gson's SerializedName under the unclear alias b_2, and so do several sibling data classes. Readers cannot tell what the annotations mean. I want the real annotation name used everywhere so the serialized JSON keys are plain to see, with no change in behaviour.

Folder imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: files, name, tag, createDate, modiDate, lastAccess and givenName. The alias changes nothing at runtime, because Gson sees the same annotation type. Its only effect is that b_2("...") hides the fact that these are JSON key mappings. The same alias appears in Tags, File and several creations entities. A doc comment in ProfileTypeSubCategories even refers to "a b_2 tag", so the odd name has spread into prose.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. Renaming the alias to something clearer would still hide the real type, so the plain import is the better fix. The other files that use the alias change alongside this one, and the comment gets updated too. No key values move, so serialized output should stay identical. A round-trip test on Folder that checks keys like "modiDate" and "givenName" would lock that in.